A heartbeat from a phone that has been paused only in memory does not put it back in use, even though its saved configuration still has using_status "1". This happens, for example, after a stopPhones call that also names a phone not in use. Such a phone should resume being in use on its next heartbeat whenever its configuration says it is in use.

getUsingtatus builds a list of configured slot beans. It then returns true only if an in-memory device matches phoneNo and that device's own getUsingStatus() is "1". The configured list decides only whether the loop runs at all. The heartbeat path calls this only when the in-memory device's status is already "0", so the check can never pass and the phone is never restored. The comment on that call describes a rule (memory and configuration both set) that cannot work here. I'll change the condition so the phone must still be present in devices, but the status comes from the configured bean: phoneNo must equal list.get(j).getPhoneNo() and "1" must equal list.get(j).getUsingStatus(). Writing it as "1".equals keeps a null configured status from throwing. I'll rewrite both comments to say that the configured using_status is what counts.

The test should stop the phone together with a second number that is not in use, so that memory is paused while the saved using_status stays "1". It then checks that the phone is out of getUsingPhoneNos, sends an addPhoneDevice heartbeat, and checks that the phone is back in use.